The caption text style in the shared compose package is named `caption1Regular` in lower camel case. Other top-level style values there probably use PascalCase, so this one stands out. It should be renamed to match the project's naming convention, and every screen that uses it should be updated so the build keeps compiling.

DSCard imports `caption1Regular` from `com.telvelia.vortex.compose` and uses it as the base for the plate text, copied with a letterSpacing of 0.4.sp. DeviceGridItem uses the same value directly as the style of its title Text. The need is naming consistency, not behaviour. I am renaming the declaration to `Caption1Regular`, which probably brings it in line with the other typography constants. I am not adding a deprecated alias under the old name. Keeping both names around invites mixed usage, and the callers are all inside this project.

Each call site needs only its import and the reference updated. The `.copy(letterSpacing = 0.4.sp)` override in DSCard stays as it is. The style value itself is unchanged, so rendering should be identical. Other files that reference the old name still need a sweep, and a clean compile will catch any I miss. No new test is needed beyond the build passing. Existing screenshot tests, if any, should show no difference.